Screen sharing still goes through the regular view path for a screen-share stream type, so captured frames never reach the SDK as a stream the app feeds itself. Screen share should instead send its frames through a virtual video source that the media layer links to remote renderers. If that stream cannot be set up, the session should end quietly rather than fail.

Right now `ScreenShareManager` ties `sessionScope` to two signals: `conferenceLost` and `keepAliveManager.stopEvents`. It then asks `localDevicesManager.createView(VideoStreamType.ScreenShare)` for a stream, wraps it with `context`, `sessionScope` and `shareState` in a `VirtualVideoStream`, and passes that to `handler.sendBoundsInfo`. The name is now taken by a new `VirtualVideoStream` that really is a virtual stream: it owns the SDK `VirtualVideoSource` and a conflated frame channel. So the per-session bundle handed to the handler becomes `ScreenShareArgs`, which `DeviceScreenShareSource` already takes in its renamed `sendBoundsInfo` and `sendImageFrame`. The stream itself comes from a virtual-stream factory keyed by a config enum that only has `ScreenShare`. Keeping `createView` with an enum of stream types would keep screen share on the view-based path, which is the thing I am replacing.

The factory can return null. I return early in that case, and I still need to check that returning here cleans up properly, meaning the scope gets cancelled and the share state gets reset. Cancellation now listens to `keepAliveManager.refreshFlow`. I need to confirm that its emissions really mean "end the session", because otherwise sharing would stop on every refresh. Callers of `stop` change to the `force` parameter. Tests should check three things: a null stream never reaches the handler, a keep-alive emission cancels `sessionScope`, and the args carry the created stream.